When TCX export fails partway, for example from a null point list or a write error, the exception is only printed and a truncated, invalid TCX file stays at the target path. Users or later imports may take it for a valid export. A failed export should leave no partial file behind.

At present exporterTraceRoute opens a FileOutputStream and writes the Activity and Lap. Any exception is caught, printed, and swallowed, and the finally block then closes the stream. Nothing removes what was already written, so a broken file remains at filePath. The Javadoc even says a partly written file may remain. I want to keep the no-rethrow behaviour, since callers probably depend on it. So the fix is to delete the file inside the catch.

I delete only when writerStream is non-null. If opening the stream failed, we never created or truncated anything, and deleting could remove a file that was already there. On Windows, deleting before the finally block closes the stream may fail because the file is still open, so that is worth a check.

A test should pin down two cases. A null point list should leave no file at the path. A failure while opening the stream should leave an existing file untouched. I also update the Javadoc to match.